While the lottery is spinning, navigation is supposed to wait. Back presses already wait, but tapping a bottom tab such as the exchange tab still switches away from the lottery screen mid-spin, before the result is shown. The tabs should also be held until the spin finishes and then work normally again. That way the drawn prize is always seen on the lottery screen.

Today unClick and canClick only flip the static clickable flag, and isCanClick exposes it to whoever checks it. The back path probably consults that flag, which is why back waits. The TabHost's tab widget never looks at the flag, so a tap on a tab goes straight through to TabChangeListener and changes the fragment. I could make the listener check isCanClick and bounce back to the previous tab. But by then the tab has already switched, and reverting it means juggling re-entrant tab changes. Disabling the tab widget itself is simpler. So I keep a static reference to tabHost.getTabWidget() in onCreate, right after setup, and toggle setEnabled in unClick and canClick next to the flag. The reference is static like the other views, so it has to be assigned before any spin can call unClick.

The test should press back and tap the exchange tab mid-spin, and assert the lottery fragment stays current. Once the spin ends, the same tap must open exchange, with the title reading 兑换. It is worth checking whether the child tab views honor the disabled parent in the tap helper.